The RecyclerView adapters carry some awkward leftovers. `onBindViewHolder` names its holder parameter `holderHistory` even in adapters such as interests, campaigns, products and messages that have nothing to do with history. This is misleading and differs from the parameter name RecyclerView itself declares. Bindings returned by the inflate helpers are also force-unwrapped with `!!` at every call site, and one adapter spells out the fully qualified RecyclerView adapter type. I want this tidied up so the adapters read consistently, without any change to what users see or how rows behave.

In `InterestsAdapter`, `onBindViewHolder(holderHistory: InterestHolder, position: Int)` binds the label and icon. It checks `item.selected == 1`. When that is true, it applies a white tint, white text and a `blue_00` card. Otherwise it clears the color filter and sets `grey_800` text on a white card. It then attaches a click listener that reports the bound item. `onCreateViewHolder` wraps `ViewGroupUtils.inflate(parent, ItemInterestBinding::inflate)!!`, and the class extends `androidx.recyclerview.widget.RecyclerView.Adapter` written out in full. The same `holderHistory` name appears in the campaign, products, messages, invoices, cashback, payout and my-campaign adapters. It looks copied from a history adapter and then spread everywhere.

The supertype names this parameter `holder`. Overriding it under a different name earns a Kotlin warning and makes named-argument calls inconsistent, so I rename it to `holder` everywhere, including the `holder.timer` uses in `MyCampaignAdapter`. I could keep the old name and suppress the warning, but that keeps a misleading name alive for no gain. Switching to the short `RecyclerView.Adapter` only compiles if `RecyclerView` is imported in this file. I still need to check that import, or add it.

Dropping `!!` after the inflate calls is only correct if `ViewGroupUtils.inflate` and the `parent.inflate` extension return a non-null binding type. If they still declare a nullable return, the call sites will not compile, so the helper signatures need a look and probably a tightening to non-null. Removing the force-unwraps is better than keeping them, because a nullable return is not a real case here. Not every `!!` is in scope: `CampaignAdapter` still returns `CampaignHolder(binding!!)` from its own local variable, which is a different matter. Other adapters that use the helpers must also be checked so nothing keeps a now-redundant or failing unwrap.

No behaviour should change. The selected check stays exactly `== 1`, both branches still set tint, text color and card color, and the listener still captures the current bind's item. A test should pin that down. It should bind an item with `selected` equal to 1, then rebind the same holder with null and with another value. It should assert that the unselected styling fully replaces the selected one, and that a click reports the item bound last. Beyond that, a successful compile across all adapters is the main check.